Several screens call setVisibility with bare integers such as 0, 4 and 8, and one Toast call passes a bare 1 for its duration. A reader has to remember what each number means. Replace these magic numbers with the named Android constants so the intent is clear and consistent.

In SplashActivity's loadSplashAd success callback, the container FrameLayout is made visible with setVisibility(0) before the ad is shown in it. Other screens do the same kind of thing: AboutActivity, NewsTypeAdapter, GetitActivity and UpdateDialog all use 0, 4 or 8. NewsTypeAdapter even carries a comment explaining that 0 is VISIBLE and 8 is GONE. GetitActivity also passes 1 as a Toast duration. The values are correct, but they are hard to read and easy to mistype.

I'll swap each literal for its named constant: View.VISIBLE, View.INVISIBLE or View.GONE, and Toast.LENGTH_LONG for the 1. This keeps behaviour exactly the same while making the intent readable. In each file I need to confirm that android.view.View is imported, or that it is already available through an existing import. The NewsTypeAdapter comment about the numbers becomes redundant afterwards and could be trimmed. Other literals, such as the raw color resource id in UpdateDialog, are a separate concern that I'll leave alone. No behaviour changes, so the splash container should still appear when an ad loads.